The hook helpers for attaching and binding RecyclerView items call single-letter methods such as `a`, `b` and `c`. Nobody can tell from the call site what each hook does or what order binding follows. Readers need this code to say what it means, without any change in behaviour.

`attachToView` sends each event hook to the right listener by its type. In the `e8.b` branch it calls `this.c()` with no arguments, even though the view and the view holder are both right there. `bindAll` calls `hook.a(viewHolder)` and then `hook.b(viewHolder)` on every hook in the list, and its doc comment says only "On each hook, a is called before b, in list order". Neither name tells anyone what happens. The hook types are being renamed to `attachEvent`, `onBind` and `onBindMany`, so these call sites have to follow. The `e8.b` branch now passes `view` and `viewHolder` to `attachEvent`. That matches the signature I expect, but I still need to check it against the declaration.

I keep the order within each hook and the order across the list exactly as they are, and the comment is reworded to match. Every implementer of these interfaces, and any other caller, has to be renamed along with this. In the same spirit, a related binder is moving from `wc.u_2`/`qc.g_2` to `Single.using` and `ConsumerSingleObserver`. A test should pin down that `bindAll` calls `onBind` before `onBindMany` on each hook, in list order.